The slide menu's widget page has fallen out of step with the rest of the launcher. The shared helpers for settings and logging now live in the launcher helper package, the drag payload type was renamed and now reports its origin under a different field, and the new home-screen pages and dock place items through a method named simply "add item". The slide menu still uses the old imports, the old drag type and its own widget-specific method name, so it no longer builds. It should build again and behave as it does now.

Right now SMChild imports `DragState`, `logging.Logger` and `settings.AppSettings`. When a drag starts, it casts the local state to `DragState` and refuses the drag when that state's `source` is not `DragSource.WIDGET`. It places widgets through `addWidgetItem(Item, int)`, and that method ignores its second argument. Those old names have been replaced across the project. The helpers now come from `app.launcher.helper`. The drag payload is `DragInfo`, and its origin field is `type`, still compared against `DragInfo.DragSource.WIDGET`. GroupPopupViewNew is being moved to the same imports. The new Desktop and Dock place items through `addItem`, and Dock falls back to `Home.instance.desktop.addItem(item, 0)`. So the slide menu is broken by the renames, and it also uses a naming pattern none of the other containers use.

This is a rename only. I repoint the two helper imports, switch the drag check to `DragInfo` and its `type` field, and rename `addWidgetItem` to `addItem`, keeping the same `(Item, int)` signature so the unused second argument stays. I keep that parameter and don't drop it, because the call sites pass `0`. With the same two-argument shape as Desktop's `addItem(item, 0)`, callers can treat the containers alike. The method body does not change. It still sets page 0, builds the view with the ads flag and icon size from AppSettings, and, as its comment says, deletes the stored item when no view can be built.

The drag-start logic has to keep its exact shape. A null local state, or one of another class, throws inside the try, the empty catch swallows it, and the drag is still accepted. Only a `DragInfo` whose `type` is not WIDGET is refused. I update the comment to name the new type so it stays accurate. Inside the file there are two internal callers: the drop path, which saves the item as `DesktopType.SlideMenu` and then places it, and the load loop, which only places items whose `cellX < gridW` and keeps the rest stored. Both switch to `addItem`. Any other code that calls `addWidgetItem` on the slide menu, probably somewhere in Home, still needs a look and a rename.

A test should pin down three things. First, the file builds against the new helper package. Second, a drag whose local state is a `DragInfo` with type WIDGET is accepted, while one from another source is refused and a null local state is still accepted. Third, loading keeps items with x at or beyond the column count out of the view but leaves them in the database, and an item with no buildable view gets deleted.